The paged post list's pull-to-refresh and load-more indicators report success before the response is parsed. A malformed response therefore looks like a successful load. When a load-more request fails, the page offset stays advanced, so the next attempt skips a page. Rows appended by load-more are announced to the list as changes to existing rows rather than as new rows, so they may not display correctly. Leaving the screen also leaves the media player and a pending handler callback alive. Each indicator should report the real outcome, a failed page should be retried, and resources should be freed with the view.

Right now both `onRefresh` and `onLoadMore` call `finishRefresh(true)` or `finishLoadMore(true)` on the binding root as soon as `onSuccess` fires. That happens before the JSON is parsed into `map` and before the "posts" list is pulled out. If parsing throws the caught exception type or a `NullPointerException`, the catch block only prints the stack trace. The user sees a finished, successful refresh while the old list stays on screen. The doc comment on `onRefresh` even describes this as the current behaviour, so it has to be reworded once the behaviour changes.

The fix I want is to move each success call to the end of the try block, after the adapter is set or notified, and to report `false` from the catch block. This is better than keeping the early call and adding a failure call later. The refresh layout would already have closed as successful by then, so a later failure call probably does nothing useful. Placing it last means success is reported only when the list has really been updated.

Load-more has a second problem with paging. `offset += 20` runs before the request is sent, and `onError` only finishes the load as failed. The offset stays advanced, so the next pull asks for the page after the one that never arrived. Stepping `offset` back by 20 in `onError` makes a retry request the same `start` value again. The comment above `onLoadMore` says the offset stays advanced on failure, so I'll rewrite it to say it is stepped back.

The notification call is also wrong. After the new posts in `morelistmap` are added to `listmap`, the code calls `notifyItemRangeChanged` starting at `listmap.size() - morelistmap.size()` for `morelistmap.size()` items. Those positions did not exist before, so telling RecyclerView they changed is inaccurate. Its view of the item count would no longer match the data. `notifyItemRangeInserted` with the same start and count describes what really happened. `notifyDataSetChanged` would also work, but it rebinds everything and gives up the positional animation. The existing comment about positions 20 to 39 still holds. There is also the case where there is no adapter yet because no refresh has succeeded. `Objects.requireNonNull(adapter)` throws and the catch handles it, so the load now ends as failed instead of having already been marked finished. That comment needs updating too.

For cleanup, a `MediaPlayer` is created when the view is set up and is never released. The class also has a `handler` and a `runnable`, probably for playback progress, that can keep posting after the view is gone. I'll override `onDestroyView`, call super, remove the runnable's callbacks from the handler, and release and null out the player if it isn't already null. Setting it to null means any later null check skips the released player. I should still check the rest of the class for places that use `mediaPlayer` without a null check after the view is destroyed.

Tests should check several things. A malformed refresh response should end the refresh with `false` and leave `listmap` unchanged. A good one should replace the list and end with `true`. A load-more network error should leave `offset` where it was before the call, so the retry requests the same page. A successful load-more on a 20-row list should report an insertion at positions 20 to 39 and end with `true`. A load-more before any adapter exists should end with `false`. After `onDestroyView`, the player should be released and no callback should still be pending.